The UI callback classes use a local state wrapper type, `MutableState2`, where Compose's own `MutableState` belongs. This keeps the code out of step with the real Compose runtime and keeps it from lining up with the rest of the project. `DispatchAction4` should take and work with the standard Compose state type, and the cast-server toggle and the favorite-folder toggle should behave exactly as they do today.

`DispatchAction4` is a `Function0` that branches on `kind`. Kind 1 casts the payload to a `Context` and the stored state to `MutableState2`. If not already selected, it starts the server, and either way it sets the state to true. The default branch reads the `FavoriteStore.Folder` id and writes back the set from the state with that id removed or added, depending on `selected`. The only thing that depends on `MutableState2` is the type in the constructor parameter and in the two casts. The calls made are just `getValue` and `setValue`, and `androidx.compose.runtime.MutableState` offers both. So I import that type and use it in all three places. I leave the logic and comments alone rather than rewriting the dispatch.

Callers that build `DispatchAction4` have to pass a real `MutableState` now. That lines up with sibling classes like `CrashRestartContent` and `ListItemRenderer2`, which are moving to the same type. Whether every construction site actually passes one still needs a look. The `KotlinUnit.INSTANCE` return stays as it is here. A test should pin down that kind 1 sets the state to true whether or not `selected` is set. For the folder kind, it should check that the id is added when `selected` is false and removed when `selected` is true.